Every place that calls a procedure returning text through a one-element String array first copies the value into a separate string field, then into the array, and copies the result back the same way. In the procedure that re-signs the CCC, Adicional and SQL records, and in several others across the project, that extra field does nothing except add two assignments per call and an unused-looking member to each class. I want those round-trips to read directly: the array slot is loaded from the variable and the result assigned straight back, with behaviour exactly as today.

Today, in each of the three signing branches of gravaformula, the current signature (A1755CCC_Assinatura, A2739Adc_Assinatura or A2261SQL_Assinatura) is copied into GXt_char1, then GXt_char1 goes into GXv_char2[0]. assinadados is called with the key, the signed text and that array. Afterwards GXv_char2[0] is copied into GXt_char1 and from there back into the signature field, which is then written by the matching cursor (3, 7 or 11). GXt_char1 is a private String member, set to "" in initialize, and used nowhere else in this class as far as the shown code goes.

The intermediate field adds nothing. Strings are immutable, so copying a reference through a second variable can't change what the callee sees or what comes back. The only thing that matters to assinadados is what sits in GXv_char2[0] on entry and what it leaves there. Loading the slot straight from the signature field and assigning the slot straight back gives identical values on both sides. That lets me drop the two copies in each branch, the reset in initialize, and the field declaration.

I'm keeping GXv_char2 as it is. The comment there notes it is shared by all three signing calls and that only one branch runs per call. That still holds, and the out-parameter convention of assinadados needs an array anyway. Making a fresh local array per call would also work, but it would diverge from how every other procedure here passes out-parameters. It would also be a larger change than I want for what is purely a cleanup.

The same pattern sits in the other procedures: alerta, numerosparaletras, validaemails, gravatipodeentrega, rodapefiscal, gravacomplemento, teste, nomeproduto and others. I'm applying the same rewrite everywhere. Some of these deserve care. When the result is concatenated (AV10Letras in numerosparaletras, AV10Path in teste, the title in nomeproduto), the read of GXv_char2[0] has to happen after the call and in the same position in the expression. When the input is a literal "" instead of a variable, the slot just gets "" directly. In alerta and teste the writes were qualified with the outer class name, so I need to make sure the direct assignment still targets the same instance field. numerosparaletras calls itself recursively with its own GXv_char2. Each recursive call builds a new procedure object, which probably gives it its own array through initialize, but I want to check that before assuming the shared slot isn't clobbered. For every class I also have to confirm GXt_char1 has no other reader or writer left, or the build breaks once the field is gone.

The edge cases are mostly about null and empty values. If a signature field were null, the old path would have carried null through GXt_char1 into the slot, and the new path does exactly the same. Nothing gets trimmed or defaulted along the way. The "" reset in initialize only existed to give GXt_char1 a starting value, so removing it affects nothing else.

For tests, I'd pin down that re-signing a CCC, Adicional or SQL record stores the same signature in the updated row as before, for the same key and data. That means the value passed to cursors 3, 7 and 11 is whatever assinadados left in the slot. I'd also spot-check the concatenating callers: numerosparaletras for a value needing multiple letters, the static path built in teste, and the "X" title in nomeproduto for quantities other than one. Their output should be unchanged character for character.